The report-sending class doesn't compile against the project's networking layer. Its public postEvent, postReport and postConfig methods take listener and error-listener types from a NetResponse wrapper, while the rest of the code base now passes the shared Callbacks listeners. The methods also try to construct a RetryPolicy directly, which the Volley-based request builder does not accept that way. Callers such as the logout and config paths therefore can't hand their listeners straight to these methods. The three report methods should accept the shared callback types and use a Volley retry policy with the same 15-second timeout, one retry and 1.0 backoff. Everything else about them should stay the same.

Right now each of the three public methods, postEvent, postReport and postConfig, declares its parameters as NetResponse.ResponseListener<JSONObject> and NetResponse.ErrorListener. Each one builds a request with requestBuilder(), setting the URL, params, retry policy, success and error listeners, and method 1 before calling build().send(). The retry policy comes from new RetryPolicy(15000, 1, 1.0f). Nearby classes have already moved to Callbacks.ResponseListener and Callbacks.ErrorListener. The logout manager and the JSON request class are two examples. So this class is out of step with them.

The cause has two parts. First, the listener types don't match what the builder expects. Its success-listener setter takes a Callbacks.ResponseListener, and its error-listener setter takes a Callbacks.ErrorListener. Second, in Volley RetryPolicy is an interface, so it can't be created with new. The concrete class with the timeout, max-retries and backoff-multiplier constructor is DefaultRetryPolicy. I'll import both Volley types. I'll keep the local variable typed as the RetryPolicy interface and construct a DefaultRetryPolicy with the same three values, 15000, 1 and 1.0f, so timing and retry behaviour carry over unchanged.

The code suggests another route: keep a local NetResponse wrapper and adapt it inside each method. That would leave two listener vocabularies alive and force callers to convert. Using Callbacks directly matches the request classes and the builder's aliases, so I'm going with that. The builder already provides setSuccessListener, setErrorListener, setMethod and setRetryPolicy, and the built request provides send(). That means the fluent chain in each method can stay exactly as it is, and only the types change. One detail needs care. setMethod(1) goes through setRetryCount on the builder, and the builder comment says 1 is POST, the default. The existing calls already pass 1, so they line up with that.

Callers are the next thing to handle. Anything that passes NetResponse listeners into these three methods has to switch to Callbacks types. Lambdas should just re-target, as they do in the logout manager. Explicit anonymous classes need their declared types changed. I still need to check whether anything else in the class or package refers to NetResponse. I also need to confirm that setRetryPolicy on the builder takes the Volley RetryPolicy interface rather than some other type. The timing lines and logging around each request stay untouched.

For a test, I'd call each of the three methods with Callbacks listeners, capture the request sent to the queue, and check three things. It should use the POST method. Its retry policy should report a current timeout of 15000 and a retry count of zero before any retries. The success and error callbacks should fire through the Callbacks interfaces on a faked response and on a faked error. A compile-level check that the listener parameters accept lambdas is also worth having.